The photo upload queue in PlanItemStore misbehaves in a few ways. It keeps pulling the next waiting photo even when uploads are not allowed or the device is offline. Upload callers never hear about a failure. Resetting the store can race with background work touching shared state. Uploads should pause when they cannot succeed, failures should reach the callback, and reset should be safe to call from other threads.

Right now scheduleNext takes the waitingPhotos lock and, whenever the map is non-empty, takes the first key and starts it. It checks neither canUpload() nor NetworkUtils.isConnected(IDTShelfLib.application), so offline or while uploads are disallowed it keeps starting uploads that will just fail, and the failure path calls scheduleNext again. I'll add both checks to its condition so the queue stays parked until something restarts it. In the failure branch, the photo is dropped from uploadingPhotos and scheduleNext is called, but callback is never told. I'll call callback?.onUploadFailed(exception) there, after scheduling, so a slow callback doesn't hold up the next upload.

fetchingItemIds is a plain HashSet that is probably touched from doAsync blocks as well as the caller's thread. Wrapping it in Collections.synchronizedSet is the smallest fix, and it needs the java.util.Collections import. In clearAll I'll replace waitingPhotos.clear() with clearWaiting(), which probably takes the waitingPhotos lock the way scheduleNext does. That helper still needs a look. I'll also run clearAll under synchronized(PlanItemStore) so a reset can't interleave with other code that locks the object. Tests should check that nothing new starts while offline or when canUpload() is false, that onUploadFailed fires exactly once per failure, and that reset leaves every collection empty.